On the fleet alarm analysis screen, tapping a slice of the 30-day alarm-type pie sometimes shows the wrong alarm type name. It happens when a type's share rounds down to zero: that type gets no slice, but the lookup still counts it, so later slices show their neighbour's name. Tapping the last-day handled pie is also handled as if it were a tap on the alarm-type pie, and that pie's value labels end up in the wrong state. A tapped slice should always name its own type, and the handled pie should neither trigger that lookup nor flip the other pie's labels.

Right now `onValueSelected` takes the highlighted slice's x index and reads `unitDayArrayList` at that position. That list is filled in `getUnitDayList` from the presenter's full `unitDayList`. The pie, however, only gets entries whose share, rounded to one decimal place, is above zero. So once any type is dropped, every later slice index falls one or more places short, and those slices read an earlier type's name. The existing comment already admits the rule that pie entries must be in the same order as the list, and that rule breaks as soon as filtering happens.

The fix is for the presenter to send the units it actually turned into slices along with the entries. `setPieChartData` already loops and decides which ones to keep, so it can collect a matching `pieUnits` list in the same order, and `getPieChartData` stores that list as `unitDayArrayList`. I don't want to rebuild the filter in the activity, because that would copy the rounding rule into a second place. I also don't want to drop the filter, because zero-share slices would clutter the ring. `getUnitDayList` keeps feeding the full list to both list adapters, since the lists should still show every type. The view interface signature changes to take the units, and the presenter call has to change to match.

The second pie has its own problems. `HandlePiechart` registers the activity as its selection listener, so a tap on it runs `onValueSelected`. That would set `tv_selected_name` from an alarm-type index that means nothing for that pie, and it would toggle `piechart`'s value labels. I'll drop that registration and leave highlight-per-tap enabled. Also, the method that fills `HandlePiechart` toggles draw-values on `piechart.getData()` rather than its own data. That is probably why the alarm pie's labels flip and the handled pie keeps its numbers. It should toggle `HandlePiechart`'s own data sets.

For edge cases: when `unitDayList` is null the presenter returns early, so neither the entries nor the units are sent. When everything rounds to zero, both lists come through empty. A test should check that the slice count equals the row count in the type list, with values in matching order. It should check that both pies have draw-values off after loading, and that tapping a slice puts that slice's own type name in `tv_selected_name`.